When an ad starts playing, the start of play fires only the start-event trackers. The ad's impression and creativeView trackers are never sent at that moment, so ad servers undercount impressions. Play start should also send the impression and creativeView trackers, each only once.

Right now `fireTrackers` fires the list for the given event type from the overlay tracking, then from the base tracking, through `fireList`. A list that has already fired is skipped, and it is marked fired when `markFired` is set. Nothing ever fires `IMPRESSION` or `CREATIVEVIEW` at play start, so those beacons are lost. The fix belongs here because every event goes through this method. When the type is `ZERO`, I first fire the `IMPRESSION` and `CREATIVEVIEW` lists from the overlay tracking, meaning the ad's start tracking, and then fire the usual lists.

The impression and creativeView lists go through the same `fireList` with the same `markFired`, so the existing skip-once rule keeps repeated `ZERO` calls with `markFired` set from firing them twice. I take them from the overlay tracking only, not the base. Whether callers pass the right start tracking as `overlayTracking` at `ZERO` still needs a look. A test should check that a first `ZERO` fires impression and creativeView once, and that a second `ZERO` with `markFired` does not fire them again.